List adapters and row holders on a fragment-based page have nowhere to get the page's context for loading images and opening screens, and nowhere to get the window's width and height for sizing rows. Activities are getting this, so fragments need the same, so lists look and behave the same on both.

Today BaseFragment handles status and layout work, for example setting layout params on its root, but it gives lists nothing to load images or start screens with, and nothing to measure rows against. GlobalAdapter is getting setUiCallback and setSizeCallback, and BaseActivity is getting a TagUiCallback.Holder and an ItemSizeHelper. So the fragment has to offer the same pair through the same accessors, getTagForUICallback and getSizeCallback, so adapters can be wired up the same way whether they sit in an activity or a fragment.

A fragment is not a context and can be detached. Because of that, I point the holder at a provider, this::getActivity, so the activity is looked up each time it is needed rather than stored when the field is set up. The size helper likewise asks ScreenUtils about getActivity() on every call. I keep both as final public fields, matching the activity. I also add getWindowWidth, which hands off to the helper's getWindowWidth. How the helper and ScreenUtils cope with a null activity before attach or after detach still needs a look. A test should check that both accessors return these same fields and that sizes follow the attached activity.